TblRenvoToDayViewModel is built around TblAdolescentHealthDayRepository, imported from an old repository package, while the rest of the renvo-to-day code now works with the repository in app.database.repo. The view model should accept that same repository so its callers and construction line up.

Right now TblRenvoToDayViewModel takes a TblAdolescentHealthDayRepository from the bare repository package and forwards its data operations, such as the suspend deleteAll, straight to it. It holds no state of its own. Elsewhere the renvo-to-day pieces are moving to RenvoToDayRepository in app.database.repo. The two insert coroutine classes now take it, and the updateRenvoToDay extension is now declared on it. If the view model stays on the old type, a caller cannot hand it the repository the rest of the module uses.

The smallest fix is to swap the import and the constructor parameter type and leave the property name and method bodies alone. This only works if RenvoToDayRepository exposes every member this class calls, and I still need to check that member by member. Whatever constructs this view model, probably a factory, also has to pass the new type. A compile of the module, plus a test that builds the view model with a RenvoToDayRepository and calls deleteAll, would confirm the delegation still holds.